On the tour map screen the downloaded scenic map is written to one folder but looked up in another, so the cached image is never found. Offline the map cannot be shown, and online it is fetched again every time. After a pinch-zoom that gets pulled back inside the screen, the spot markers and the position the map settles at on release can be off. Returning to the screen can also try to redraw before the map view exists. The cached map should be found under the scenic area's own folder. Zoomed maps should stay consistent, and resuming should be safe.

In the init path, Pictures_DIR is created as SDPATH + "/QJQ" + "/PICTURE". ditu_filepath, used in both the online and offline branches, is built as SDPATH + "/QJQ" + SCENICID + "/PICTURE/...". There is no slash after QJQ, and the scenic id is in the path, which the directory lacks. So the file that is checked with exists() never lines up with the folder that mkdirs() creates. I'll use one layout everywhere, SDPATH/QJQ/<SCENICID>/PICTURE, for the directory and for both file paths. That also keeps each scenic area's map apart. The other map screen, MyMapActivity, builds the same broken path. In its offline branch it uses a local scenicId where the online branch uses Config.SCENICID, so it needs the same correction.

The pinch handler is subtler. When dist exceeds 10f it zeroes pinchDeltaX/Y, but what it passes to Params is clampDeltaX/clampDeltaY. Those fields are never reset before a pinch, so a stale pull-back from an earlier gesture can leak into this zoom. Also, the edges stored in the bundle (left1, top1, right1, bottom1) are the unclamped ones. Anything that reads the bundle later, such as marker placement or the release handling, works from edges that differ from what was drawn. One option is to keep passing the delta separately and make every consumer add it. It is simpler to reset clampDeltaX/Y at the start of the zoom and fold the delta into all four edges before they go into the bundle. Then Params gets 0, 0 for the offsets, and the bundle alone describes where the map really is. MyMapActivity has the same pattern with dxxx/dyyy and needs the same fold.

Edge cases: a zoom that needs no pull-back leaves the deltas at zero, so the edges don't change. A zoom clamped on one axis only shifts that axis's pair of edges. The min and max scale branches stay as they are. They only set left1 and the other edges before the fold.

onResume guards on bundle != null before calling moniyicidianji1 and monisuofang. Those calls drive tourView, and bundle can probably be non-null before the layout with tourView is up, which would mean a null dereference on an early resume. Guarding on tourView itself says directly what the redraw depends on. MyMapActivity should check mv in the same way.

A test should open the guide map and check that the map is drawn at the origin with every spot marker pinned at its scaled coordinates. It should tap a spot to confirm the popup names the right spot and that the free audio plays. It should also check that a cached map at SDPATH/QJQ/<id>/PICTURE is loaded when there is no network. After a pinch that forces a pull-back, the markers should still sit on their points. It should tear down the activities afterwards so shared static state doesn't leak between tests.